Under More › Settings, each kept printer appears only under the name it was given when kept. The only actions are make default, feed paper and forget. Users with several printers want to give one a meaningful name, such as "Kitchen", so they can tell printers apart.

Today printerSection loops over viewModel.printerStatus.value.kept. For each printer it shows a label, with "(default)" on the first entry. It then offers Make Default (only when the index is above 0), Feed Paper and Forget, each calling a handler on viewModel.automaton with printer.address. No action changes a printer's name.

I want renaming to work like the other actions. I'll add a text field under each label, prefilled with printer.name and labelled "Printer name", whose change callback calls manager.renameHandler with the printer's address and the new text. That handler probably still needs adding on the manager side, and it should update the kept entry. Keying on the address rather than the list index keeps the rename on the right printer if the order shifts, for example after Make Default. The label re-reads printer.name, so it should follow once the kept list updates. The doc comment should mention renaming.

The test should change the "Printer name" field to "Kitchen". It should then assert that the first kept printer's name is "Kitchen", before Forget clears the list.